The operate-message list screen carries small redundancies that static analysis flags. It concatenates an empty string onto a string before displaying it, keeps an unused window layout-params local, and casts a view lookup that no longer needs a cast. Clean these up without changing behaviour, in line with similar tidying elsewhere in the app.

In OperateMessageListActivity, when the intent carries a non-empty prdSn, the code sets mDeviceNumET's text to prdSn plus an empty string. That concatenation does nothing, because prdSn is already a String and the TextUtils.isEmpty check has ruled out null on that path. In the dialog helper, after alert.show(), a WindowManager.LayoutParams local is fetched from the window and never used. The message TextView is also cast explicitly, even though findViewById can infer the type. I remove the dead local, drop the concatenation and drop the cast.

Behaviour should stay identical. The text shown for the device number does not change. The dialog message is still looked up after show() and its text size is still set to 14. Removing the cast relies on the generic findViewById signature, which is probably available in this project, since ShareAreaMemberActivity is getting the same treatment. No test needs changes beyond confirming that the screen still populates the device number and that the dialog message text size is unchanged.